Activities built on BaseMVVMActivity that need their data binding recover it by digging the first child out of the content view and force-unwrapping the DataBindingUtil lookup. This is fragile and repeated in several screens. Each subclass also passes the view model into bindingVariables, though the base class already sets it. Screens should reach the binding directly and list only their own variables.

Right now BaseMVVMActivity.onCreate creates the ViewDataBinding with DataBindingUtil.setContentView. It sets the lifecycle owner and binds viewModel through VIEW_MODEL_ID, but it only keeps the binding in a local variable. LoginActivity therefore looks it up again with DataBindingUtil.getBinding on android.R.id.content's first child and unwraps it with !!, so it can crash if that view layout ever changes. UserSettingActivity repeats the same lookup. LoginActivity's bindingVariables also puts BR.viewModel to viewModel in the map, and the base class has already set that. Probably VIEW_MODEL_ID is BR.viewModel, which I still need to confirm.

I will make the binding a lateinit property on the base class and assign it in onCreate before subclasses run their own onCreate code. Then LoginActivity only needs to cast binding to LoginBinding for passwordEdit. That is better than giving every activity its own lookup helper. I will drop the duplicate BR.viewModel entry in LoginActivity, UserSettingActivity, PwdRetrieveActivity, ThirdDataImprovementActivity, MyPointActivity and InviteRecommendActivity. Any subclass field named binding would now clash, so that needs a check. A test should confirm that the password toggle still switches the transformation method and that layouts still get their viewModel.